The Glide request manager subclass in movie.ui.support is written against types and method names that are hard to follow (A.h_2, D.e_2, r, j, l, m, o) instead of Glide's public RequestManager API. That makes it hard to tell what each override does, whether it overrides what we think it does, and whether callers keep our custom builder type when they chain calls. It should override the real Glide methods under their real names, with proper generic types. asBitmap, asDrawable, load and as should return our builder type, and default listeners should be registered through Glide itself.

Today GlideRequestManager passes an unclear A.h_2 lifecycle and A.m_2 tree node to its parent. It overrides a method r taking D.e_2 options. If those options are already a GlideRequestOptions, r passes them to super.r. If not, it wraps them by calling b on a new GlideRequestOptions. A method j takes a j2.m_2 listener, adds it straight into a field w, and returns this without calling the parent. The methods l and m cast the parent's result to GlideRequestBuilder. So does o, which takes an r.g_2 parameter named imageSignature, and what it is for is unclear. Finally, as builds a raw GlideRequestBuilder from fields n_3 and o. The builder methods are raw-typed and return plain RequestBuilder, so callers get no static guarantee that they hold our builder.

The fix is to express the same intent in Glide's own vocabulary. The constructor takes Lifecycle and RequestManagerTreeNode. The options hook becomes setRequestOptions(RequestOptions), kept protected to match how Glide declares it, with the same branch: pass GlideRequestOptions through, otherwise wrap through apply. The builders become asBitmap, asDrawable, load(Object) and a generic as(Class<ResourceType>). Each returns a typed GlideRequestBuilder, so chains like load(...).placeholder(...) keep our type. I am not carrying o over under a guessed meaning. load(Object) is the public entry point we need to cover, and the casts in asBitmap, asDrawable and load all rest on the parent routing through as(). I keep that dependency written in the comment on as, with the new names.

For the listener, I could have kept writing into the parent's list field directly. I would rather call super.addDefaultRequestListener and cast the result, since Glide returns the same manager. That way any bookkeeping the parent does on registration still happens, and the override no longer depends on the name of an internal field. In as, I use the parent's glide and context fields in place of n_3 and o. The builder must receive the same Glide instance and context the manager was created with.

Edge cases are mostly about the casts. If a future Glide version builds asBitmap or asDrawable without going through as(), those casts fail at runtime, which is why the comment stays. An options object that is a RequestOptions but not ours still gets merged into a fresh GlideRequestOptions, so the parent should only ever store our subclass. Null models in load are allowed, as they are in Glide. This class only compiles together with the sibling classes. GlideRequestBuilder has to become RequestBuilder<TranscodeType> with real method names, including apply, load and placeholder. GlideRequestOptions has to extend RequestOptions with autoClone, clone and lock under their real names. BoxedCaster moves to Gson's toJson and fromJson in the same pass. Whatever module hands out this manager, probably a custom RequestManagerFactory, still needs a look to confirm it passes the right Lifecycle and tree node.

A test should check several things. asBitmap, asDrawable, load and as(SomeClass) each return a GlideRequestBuilder with the expected transcode class. Passing a plain RequestOptions into setRequestOptions leaves the manager holding a GlideRequestOptions. Passing a GlideRequestOptions keeps that same instance. addDefaultRequestListener returns the same manager instance, and the listener shows up among the default listeners applied to new requests.